The account screen's options menu reads the current relationship through a cast to the project's own MutableState holder before deciding how to handle block, mute and show-reblogs. The view model's relationship flow is a kotlinx StateFlow, so that cast is wrong and can fail at runtime when one of these items is tapped. The menu should read the current relationship value from the flow as it actually is. Blocking should still confirm, muting should still use its dialog, and the reblog toggle should still flip the setting.

In AccountMenuHandler, the handlers for action_block, action_mute and action_show_reblogs each take viewModel.relationshipStateFlow.flow, cast it to MutableState, call getValue() and cast the result to AccountEntity. Block and mute then check isBlocking()/isMuting() to choose between an immediate undo and the confirming path. The reblog handler reads the current setting and sends the opposite. These call sites now hold kotlinx.coroutines.flow.StateFlow instances, so the cast to MutableState no longer matches the field's type. The same pattern is being corrected in the admin editor activities, UiTaskCoroutine and StateCollector.

The fix is to cast to StateFlow and import kotlinx.coroutines.flow.StateFlow. I use the read-only StateFlow and not MutableStateFlow because this handler only reads the value. StateFlow works whether the view model exposes a mutable or a read-only flow, while casting to MutableStateFlow would fail if the backing field is ever narrowed. Any other uses of MutableState in this file still need a look before I drop that import.

The null handling stays as it is. A relationship that has not loaded yet counts as not blocking and not muting, so the block and mute items go to their confirm paths. The reblog toggle sends TRUE when the relationship is null. A test should select each of the three menu items with a null relationship and with a loaded one. It should check that no ClassCastException is thrown and that, for example, UNMUTE is sent only when the loaded relationship is muting.